Two display bugs need fixing. A formatted full address can show the literal word "null" where the state belongs when the state has no display form; it should fall back to the raw state value. Also, OK dialogs built from a fragment show the title and message in each other's places, and should show them correctly.

In formatFullAddress, once city, state and zip are all non-blank, the second line is built from city, stateDisplay and zipDisplay. stateDisplay is probably a lookup from the raw state that can come back null, for example for an unknown code. Kotlin string templates turn null into the text "null", so the user sees "City, null 12345". Using state as the fallback when stateDisplay is null fits, because the guard already ensures state is non-blank. Moving the null check into the guard would lose the city line, which is worse. A test should cover a state value with no display mapping and check that the raw state appears.

In Fragment.showOkDialogText, title.orEmpty() goes in the first position of AlertDialogFragment.newInstance and message in the second. Judging by the behaviour, newInstance probably takes the message first and a nullable title second, so the two are swapped. I'll pass message.orEmpty() first and title second. The newInstance signature and the other callers still need a look to confirm the argument order and nullability. A test should check that the dialog shows each string in its proper place.